Two nested builder classes in AppComponent are misnamed. The builder that takes an Activity and is returned from the retained component is called ViewComponentBuilder. The builder that takes a saved-state handle and is passed into the view-model factory is called ServiceComponentBuilder. Anyone reading or testing the dependency graph is misled about what each builder creates. The classes should carry names that match their roles, and callers, including tests, should use those names.

At present the retained component's b() method returns a ViewComponentBuilder. That class holds an Activity field, the AppComponent and the ActivityRetainedComponent, so it plainly builds the activity-level component. The view-model factory method lists the view-model class names, such as PlayListsViewModel and PlayerViewModel, and passes a ServiceComponentBuilder into nd.a_2.c_2. That builder holds an i0_2 savedState field and implements md.d_2, which makes it the view-model component builder. Neither name matches the class's role. I rename them to ActivityComponentBuilder and ViewModelComponentBuilder.

This is a pure rename. Fields, constructor parameters, the interfaces each class implements (md.a_2 and md.d_2) and the class comment stay as they are. I considered leaving the old names and fixing only the comments. But the classes are public static and are constructed directly by tests, so the names themselves are what readers see. The references to update inside this file are the construction in the view-model factory path and the return in b(). ViewModelsTest builds the view-model builder by name, so it must switch to ViewModelComponentBuilder. Other references to either old name across the project still need a look so the build does not break. The existing test already pins down the behaviour that matters: a handle passed through a(handle).build() reaches PlayerViewModel.savedState unchanged. It should keep passing under the new name.